The search page's history section ("历史记录") sometimes shows no title or chips even though history words exist, because a recycled view holder keeps hidden visibility from earlier use. When history is present, the title and chip area should always appear.

Right now `initHistorySearch` hides only `itemView` when `mHistoryWords` is null or empty and shows it again otherwise. It never sets the visibility of `mLlTitle` or `mFlexBoxLayout`, and the existing comment says as much. Because RecyclerView reuses holders, a holder whose title or flex container was set to GONE elsewhere, probably by another binding path in this adapter, keeps that state. So the history row can come back visible but empty. I'll fix it in the bind method itself: in the non-empty branch, set both `mLlTitle` and `mFlexBoxLayout` to VISIBLE before rebuilding the chips. I'll also update the comment so it says these are reset.

I'm choosing this over tracking down every place that hides them, because bind has to fully restore the holder's state anyway. The empty branch still returns early with only `itemView` GONE, which is fine since the whole row is hidden. A test should bind a holder whose title and flexbox are GONE, with a non-empty history list, and check that both become visible. It should also check that the chip count matches `mHistoryWords`.